The biome filter in the spawn setup of MCreatorVacaSagrada uses a throwaway boolean that is set, tested and discarded. The sibling mob elements are being cleaned up the same way. I want the check written directly, with the same spawn behaviour, so the code reads plainly and matches them.

Right now the init loop walks every registered biome. It sets biomeCriteria to false, flips it to true when the registry key equals new_ores:biomabananinho, and then continues when it is still false. Only that biome gets the CREATURE spawn entry with weight 7 and groups of 1 to 5. The flag adds nothing. It is leftover scaffolding from a template that expects several criteria, and here there is only one.

I'll fold it into a single negated equals test before the continue. The behaviour stays the same: the same biome key, the same entry and the same category. I considered inverting the loop to add inside an if block, but a guard with continue keeps the shape identical to the other mob elements getting this cleanup, so I'll keep it. One edge case is a biome whose getKey returns null. That would already throw in both forms, so nothing changes there. A test should confirm that only the matching biome's CREATURE list gains the entry.